The customer-detail mapper builds its view model through a five-argument constructor that relies on a bitmask and marker value to mark every argument as defaulted. That form is fragile and should go. The mapper should use the view model's ordinary three-argument constructor, with an empty string as the second argument.

Right now mapDataModelToView starts from a CiamGetResponseCustDetailViewModel built with null, null, null, the mask 7 and a trailing null. It then fills the fields from the data model through setters such as setStatusCode and setMessage. The mask call ties this code to a hidden defaults convention, so it breaks whenever the view model's parameter list or defaults change. I will call the plain three-argument constructor instead, passing null, "" and null. I am choosing "" for the second parameter rather than null because that slot probably does not accept null in the view model. I will confirm that against its declaration. I will keep the setter-based copying, since it already does the real mapping.

Other edits are probably needed. The view model's constructor must expose exactly this three-argument form, and any other callers that use the mask form need the same fix. The comment about the mask argument will no longer be true, so I will update or remove it. A test should check that statusCode and message are copied straight from the data model. It should also check that a data model with a null message gives a result that matches the view model's nullability.